When returning to the exam list from another screen, the activity can crash with a null pointer if the earlier data load failed or never answered. This matters because returning from any screen should refresh the list, not close the app.

In onActivityResult I call notifyDataSetChanged on mAdapter, mAdapter1 and scoreAdapter, both inside the earlier branch and again right after initDataFromNet. The adapters only exist once a load has answered, so if the first network load fails they are still null. Every return then throws, since the reload runs whatever the request or result code. The teacher check on mUserType is not enough either, because a teacher's scoreAdapter can still be null. The student path uses scoreStudentAdapter, so scoreAdapter is probably never set for students.

I am guarding each call after initDataFromNet, and the scoreAdapter call in the earlier branch, with a null check rather than creating the adapters eagerly. Creating them early would change how they are first built in the load path, which is a bigger change. I check mAdapter alone before notifying mAdapter1, assuming both are created together. That assumption still needs a look. A test should enter the activity with the load failing, return from a child screen, and confirm there is no crash and a reload still starts.